Tests that depend on the app's presence (Online in the foreground, Away in the background) behave differently depending on what ran before them in the same Robolectric sandbox. Robolectric does not reset androidx's ProcessLifecycleOwner between tests, so a later test inherits the foreground or background state an earlier one left behind. Lifecycle callbacks and presence updates then misfire. Each test should begin as a freshly started process with the process lifecycle starting over. That makes presence tests, and tests where the foreground state matters such as logout, reliable in any order.

The custom runner turns on content-provider installation before calling super.beforeTest. That way androidx.startup's InitializationProvider starts the Pelveno SDK and ProcessLifecycleOwner, as Android would. After that it loads classes through the sandbox's class loader to set ANDROID_ID. ProcessLifecycleOwner is a static singleton inside the sandbox, though. Its activity counters, its pause/stop flags and its LifecycleRegistry carry over from test to test. The second test in a class may therefore never see ON_START or ON_STOP, or may see them at the wrong moment, and the app's presence observer follows that.

I reset the owner by reflection before super.beforeTest, so the fresh state is in place before the content providers and the application come up. The owner has to come from the sandbox loader, by calling ProcessLifecycleOwner.get(). I reset startedCounter and resumedCounter to 0, set pauseSent and stopSent to true (the values of a process that has not started), and give it a new registry built through its LifecycleOwner constructor. Matching fields by name and choosing the value by field type keeps this short. It does depend on androidx's private field names, and I should confirm that the version in use has them. Re-initialising the registry in place is cleaner than trying to drive the owner back to a base state through fake activity events. I also update the class comment to say that each test is a new process.

A test should pin this down. It starts an activity and waits for Online, then pauses and stops it and waits for Away. In a second scenario a host who has gone offline resumes, and the status must stay Offline.